The purchase flow test sets things up in a way the real app never does. It hosts the pay dialog in a generic base activity and fakes a signed-in user by writing a hand-built member object with a made-up id and type straight onto the application. It also tears down by destroying the activity without pausing or stopping it first. The test should run the purchase dialog from the book store screen a user would actually be on, sign in through the same route the real app uses, and run a normal activity lifecycle at teardown. Then a passing test says something real about the purchase flow.

Right now `setUp` starts the stub server and points `app.serverConfig.apiServerUrl` at it. It then assigns a fresh `KickMemberData` to `app.user` with id 501 and type 1, and builds a `BaseActivity2` with Robolectric. This skips the login path completely. The pay dialog therefore never sees the session state a real login would leave behind: whatever the stub server returns, plus anything the session or database layer records. The base activity may also lack the wiring the book store screen provides. Teardown calls `controller.destroy()` directly, jumping from resumed to destroyed, so pause and stop never run. Cleanup in those callbacks, such as unregistering receivers, may go unexercised or leak between tests.

My plan is to build a `BookStoreActivity` instead and sign in with `PersonalPagesTest.signIn(server, activity)`. The personal-pages tests already log in against the stub server that way, so I reuse it rather than writing a second login path. Sign-in happens after `setup()`, so it runs on a live, resumed activity. The broadcast receiver that collects results is still registered after that, same as now. Teardown becomes `pause().stop().destroy()`, and `server.stop()` still runs last.

The dismiss-button test currently calls `performClick()` directly. I plan to switch it to `PersonalPagesTest.click`, probably because that helper matches how taps are delivered elsewhere in the suite. I should check what it does exactly, and confirm it works on a view inside a dialog fragment. The main looper is still idled afterwards before asserting.

Some assertions depend on the signed-in user, and the old hardcoded id 501 goes away. I need to check that the stub server's login response yields a user the order and price expectations still match. The expectations in question are the `sts_13006` price string at 4.0, the "Mountain Tales" item name, and "dismiss" as the first closed entry. The imports for `KickMemberData` and `BaseActivity2` are no longer needed.